ContentState is imported from many different packages across the view models, and the theme string helpers are called as free functions that take the theme as their first argument. I want one shared location for ContentState and a consistent, shorter call style for themed strings, so these view models are easier to read and maintain.

ZalleRenViewModel imports ContentState from app.ui.base. Other view models import it from content, viewstate, app.state, app.ui.state and tech.prirelix.global.app.ui.base, which probably means it is being consolidated into a single state package. Inside the combine2 block, the description is built by calling getFormattedThemeString(theme, R.string.cashback_label_adsPercentDescription_, percent, minSpending). I'll point the import at state.ContentState and call the helper as theme.getFormattedThemeString(...), keeping the same resource and the same formatted arguments.

This assumes app.ui.util.getFormattedThemeString is now an extension on the theme type. I still need to check that in the util file. The same rewrite has to happen in the share, cashback search, split-bill and top-up view models. Sibling files also move SingleLiveEvent and combine2 to app.livedata, and this file already uses that package. The output text should not change at all, so a test only needs to confirm that the description for a given option and theme still formats the same.